Several GameView statics have names that hide what they hold. The one that Aura writes when a reaction fires is called statusCode, which gives no hint that it holds the last elemental reaction code. Readers can't easily follow how reactions are reported. The name should say what the value means, and every writer and reader should agree on it.

In Aura, two branches damage sprites in range. After each hit the code sets GameView.statusCode to 800 or 80 and queues a DamageLabelEffect carrying the same value. BattleUnit, NahidaRole and CollisionHelper write the same field with the result of ResourceLoader.getTransitionDirection, or with 70, -70, 800 or 80. Other code probably reads it to show a hint. The field always holds the code of the most recent reaction, so lastReaction is the name I'll give it. A separate state holder would be a bigger change than this needs. I'm renaming other vague GameView fields in the same pass, but Aura only touches this one.

This is a pure rename, and none of the assigned values change. Every other reference still has to move, including the comment in NahidaRole. I also need to check the GameView code that reads the field, probably the hint drawing. There's no behaviour to test beyond a clean compile. After that, triggering an 800 or 80 reaction should still produce the same label and hint as before.